When sign-up finishes and the success page shows, the member is already signed in. Yet if they leave that page with Back instead of Continue, the screen that asked for the sign-in (such as History) gets no success result and does not reload. Leaving by either route should report success.

Today SignupSuccessFragment sets RESULT_OK only inside the action button's click listener, and only when callingActivity is non-null. Otherwise it opens home. Pressing Back skips that listener, so the activity finishes with no result, and a caller like History treats the sign-in as abandoned even though the member is signed in. The cleanest fix is to call setResult(RESULT_OK) once in onViewCreated, since reaching this page already means the sign-in succeeded. Overriding Back handling would be more code and would miss other ways of leaving, such as system finishes. Setting the result when no activity asked for it is harmless, because nothing reads it. The click listener then only has to choose home versus nothing before finish().

In the account screens test, right after the success screen appears and the back stack is shown empty, I'll assert that the activity's shadow resultCode is already RESULT_OK without tapping Continue. That pins down that Back alone reports success.